The PDF picker does not list local PDFs that have more than one dot in their name, such as "store.rules.pdf". Folders with a dot in their name are probably not searched either. Users should see every local PDF, whatever its name, including PDFs inside such folders.

The filter in SuperCreateAddPDFPager takes the suffix from the first dot with indexOf. "a.pdf" and "b.PDF" work, but "a.b.pdf" gives ".b.pdf", which never equals ".pdf", so the file is dropped. Any directory with a dot in its name also takes the suffix branch rather than the other path, which is probably where recursion happens, so its contents are likely skipped. I will switch to lastIndexOf, and only run the suffix check when the entry is not a directory. This keeps the existing structure and its case-insensitive equalsIgnoreCase(".pdf") test, and lets every folder reach the non-suffix path.

The directory guard also stops a folder named "x.pdf" from being taken for a PDF. A name like ".pdf" with no stem still matches, exactly as it does now. The video picker's getSdCardVideos has the same first-dot flaw for ".mp4", so it needs the same fix and a corrected doc comment. A test should create "store.rules.pdf" in external storage, open the picker, and expect exactly one entry in add_pdf_list.